The VPN wizard steps, among them the SAML configuration step, can be built only inside the old VpnWizard. The AnyConnect remote access profile wizard needs to host these same steps. That lets it collect SAML identity provider, authentication method and AAA server settings without a second copy of each step.

SamlConfigStep takes a VpnWizard in its constructor and hands it straight to the VpnWizardStep super constructor along with TITLE and DESCRIPTION. That ties the step to one host. AddressAssignmentStep in the same package has the same tie and is being moved over to RemoteAccessProfile in the same effort. So I change this constructor to take a RemoteAccessProfile and import it from the anyconnect wizard package. The other option would be to keep VpnWizard and add a second constructor. That leaves two entry points, and it does not fit how the sibling steps are being handled.

This only compiles if VpnWizardStep's constructor accepts a RemoteAccessProfile, or a supertype of it. I still need to check that, because the base class probably changes too. I also have to update every caller that builds a SamlConfigStep with a VpnWizard. Any code in SamlConfigPanel or elsewhere in this step that calls VpnWizard-only methods on the wizard also needs a look. A test should build the step with a RemoteAccessProfile and check that the title and description come through unchanged.